Our generated advice code fetches the telemetry manager in two different ways: some places read a property through `McDTelemetryManager.Companion`, others call `Companion.getTelemetryManager()`. Every caller should use one direct `McDTelemetryManager.getTelemetryManager()` call, with telemetry behaving exactly as it does now.

Right now the two around-advice methods in `GeoFenceCampaignDateModel`, for `getEndDate` and `getStartDate`, run the real body first. They then read the manager as the property `McDTelemetryManager.Companion.telemetryManager` and call `logMethodExecution` with zero timings and the returned data, if a manager exists. The click listeners and observers do the same with `trackClickEvent` or `trackExecution` instead of `logMethodExecution`, but some of them go through `Companion.getTelemetryManager()` instead. The accessor on `McDTelemetryManager` is probably being reshaped so it can be called directly on the class. Once that happens, going through `Companion` is no longer the intended route, so every call site has to switch in the same pass or the build breaks. Any other callers I haven't converted yet still need a look.

Only the lookup expression changes. The result stays a nullable `GTManager`, and the safe call still skips logging when no manager is set. The body still runs first, and the same `data` object is still both logged and returned. A test should check two cases. With a manager installed, `logMethodExecution` should receive exactly the value the getter returns. With no manager, the getter should still return its value and nothing should be thrown.